There is no way today to ask the notes database for only the pinned notes. Screens that want to show pinned notes on their own have to load everything and sort it out themselves, and trashed or archived notes can slip in. I want a synchronous lookup on the data access interface that returns the active notes whose pin flag matches a given value, newest first by id, with every field filled in exactly as the other note lookups fill it in. Pinned notes then show up in the right order, and notes outside the active status stay out.

The DAO implementation already has a long run of note lookups. Each one builds a RoomSQLiteQuery, binds its arguments, runs it through DBUtil.query, resolves every column index with getColumnIndexOrThrow, and copies each row into a Note through its setters. Booleans are stored as integers and read back as "!= 0". The two path lists go through Converters.fromString. The cursor and statement are released in a finally block. Some of these lookups, such as getAllNote, hand back LiveData. None of them answers "give me the active notes with this pin state", and that is the gap. A caller that needs pinned notes right away, not through an observer, has nothing to call.

I'm adding request_note_pin(int) to the DAO interface and implementing it here with the query SELECT * FROM NOTES WHERE note_status = 0 AND note_pin = ? ORDER BY note_id DESC. Status 0 is probably the active state, as opposed to trashed or archived. I hard-code it because this list only makes sense for notes the user still sees. note_pin is declared INTEGER NOT NULL and stores the boolean as 0 or 1. So I take the pin value as an int and bind it with bindLong, rather than hard-coding 1. Callers pass 1 for pinned notes, and the same method can return the unpinned active notes with 0. Ordering by note_id DESC puts the most recently created notes first, without relying on the date strings, which are stored as text.

I could instead observe getAllNote and filter in memory. I don't, because that drags every note across the cursor, trashed ones included, only to throw most of them away. It also forces an asynchronous observer on code that wants a plain list. Pushing the filter into SQL keeps the work in the database and makes the result deterministic. The method returns a plain List and calls __db.assertNotSuspendingTransaction. That makes it a blocking call, so callers probably need to run it off the main thread like the other synchronous lookups. I should check the existing call sites to confirm the convention.

The row mapping has to cover every column in the notes table so the result matches what the other lookups return. That list is note_id, title, status, created and updated dates, description, category, selected, locked, the font, reminder, theme and todo identifiers, note_pin, the image and recorder path lists, param, note_isreminder, password, and type_password. The nullable TEXT columns come back through getString and can be null. For the two list columns, I still need to look at how Converters.fromString treats a null input, because a note saved without paths would hit that case. The boolean columns are NOT NULL, so the "!= 0" reads are fine.

Beyond this class, the DAO interface needs the matching declaration, and the screens that show pinned notes need to call it. The new database test builds notes with a title, status and pin flag, which fits exercising this method directly against a fresh notes_db.

A test should insert a mix of notes: pinned and unpinned, with status 0 and with other statuses. It should then assert that request_note_pin(1) returns only the active pinned ones, in descending id order, and that request_note_pin(0) returns only the active unpinned ones. It should also round-trip one pinned note with every field set, including the two path lists, and confirm each value comes back unchanged. Finally, an empty table should yield an empty list rather than null.